EmitAdapter gets the coroutine suspension marker from an unclearly named helper, qe1.i_2, when it could use the standard Kotlin intrinsic. This makes the code harder to read and ties it to that helper. It should use the standard intrinsic, and its behaviour must stay the same.

In both branches, EmitAdapter runs block.invoke(value, continuation). If the result equals i_2.getCOROUTINE_SUSPENDED(), it returns that result so the caller suspends. Any other result becomes Unit.INSTANCE. The only reference to qe1.i_2 is that marker lookup. The standard library already provides it as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Coroutine machinery compares the marker by identity, so the code has to use the runtime's own singleton, and the standard accessor is the clear way to get it. I'll switch the import and both comparisons. The switch/default structure and the Unit mapping stay as they are.

The same swap is needed elsewhere. CollectingContinuation uses qe1.i_2 the same way. Several files also use je1.y_2, je1.z_2 and SingletonListFactory for listOf/emptyList, which CollectionsKt replaces. A test should check that a suspending block makes the adapter return the exact suspension marker and that any other return becomes Unit.